Saving NAT/forward rules for an IPsec entry fails when the form submits no rule rows. The request throws, and the log records only a generic "Exception, when save nat rules" with no cause or stack trace. Saving with zero rows should work, and any real failure should be logged with enough detail to diagnose it.

In ForwardRuleAction the save path reads the rule arrays from request.getParameterValues ("endPort", "serverIp" and the names array) and takes the row count from names.length. When no rows are posted, getParameterValues returns null, so names.length throws a NullPointerException. The generic catch then logs a fixed message without the exception, and the action forwards back to the vpnIpsecEdit page as if nothing had happened. I'll treat a null names as a length of 0, so the loop driven by length probably just does nothing for an empty submission.

The other arrays are still dereferenced inside the loop. If a client sends names but not serverIps, that could still throw; I'll check that part separately. I'm also changing the catch-all to log e.getMessage() and pass e, so the stack trace is kept. A test should post the form with no rule rows and confirm it forwards to the edit page with no error logged. It should also force an exception and check that the log carries the cause.